Firmware upgrades over the headphone link are not reliable end to end. When the headphone reboots into the new file, or the link drops mid-transfer, the app does not link again on its own; the user has to leave and return to the screen while the headphone is powered back on. A battery-low or different-file warning is answered before the user decides. An abort can still be followed by more data when a block request arrives. Upgrades should recover from the reboot or a dropped link, respect the user's answer to warnings, stop completely on abort, and stay on the upgrade screen.

Today the end-to-end upgrade test reaches 100%, waits for the headphone to drop and the status to leave 2, and then only gets through by calling host.pauseAndResume(), checking that the dialog title reads "正在重新连接设备…", powering the headphone on and pausing and resuming again. That is the user's manual workaround written into the test. The reason is on the service side: reconnectToDevice goes through the same single connect attempt as a normal connect. An IOException while the device is still booting ends in STATE_FAILED, and nothing tries again. The service change adds a bounded retry, RECONNECT_TRIES of 30 at RECONNECT_INTERVAL of 500 ms, used only on the reconnect path. A disconnect() made in the meantime ends the tries. So the test should expect the app to link again with no help.

I am gathering the success check into one helper, completes(). It waits for a dialog with R.id.ivcomplete and asserts that headphone.installed equals server.firmware byte for byte. It also asserts that isUpgrading() is false and that host.screen() is still the upgrade activity, using assertSame. That last check guards against recovery quietly moving the user off the screen. I am adding a dataPackets() helper as well, which counts 0x0642 frames, because two tests now count data packets.

The new tests cover the separate fixes. In linkDroppedMidTransferReturnsAndTheUpgradeGoesOn, the headphone restarts for 1000 ms after at least six data packets. That leans on the retries and on resumeUpgrade clearing mWaitingDataAck. Without that, a packet left unanswered when the link dropped would block the next send forever. In warningsAcceptedGoOnToCompletion, the headphone already holds part of an 800-byte file and reports low battery. Both warnings must now wait for the user's acceptance before ERROR_WARN_RES goes out. The test only proves that accepting still completes; the unit test covers the "not before acceptance" part. The fixture calls restart, holdPartOf and batteryLow probably need to exist in the fake headphone and still need a check.

The abort case gets its own test and a stricter one. The old version counted four data packets, aborted and checked isUpgrading(). The gap it misses is an abort racing a block request. So I wait for seven data packets, which the comment explains as sync, start, start data and the first block's four packets, then sleep 100 ms so the headphone's request for the next block is in flight before pressing abort. The manager now drops every incoming packet other than ABORT_CFM while not upgrading. So after 0x0641 arrives, I record the data count, wait 1500 ms and assert that it has not grown. I also assert that the link is still up and that nothing was installed. The leftover `headphone.received.clear()` tail in the earlier test goes away.

Finally, the abort test starts the upgrade again and calls completes(). This shows the abort left no stale state, such as mResumePoint or mWaitingDataAck, that would stall a fresh run. Timing-based sleeps are a weakness here. But asserting that nothing happens needs some fixed wait, and I keep it well above the headphone's reply latency.